The GraphQL adapters wrap every StringAdapter and NullableBooleanAdapter read in explicit casts such as (String) and (Boolean). These casts are noise. The readers should assign the adapter result directly so the parsing code is easier to read and stays consistent across adapters.

In ImageComponentAdapter's fromJson loop, the id, isBanner and hasBackground cases each cast the result of app.graphql.Adapters.StringAdapter.fromJson or NullableBooleanAdapter.fromJson to String or Boolean before assigning it. Elsewhere, LinkAdapter already assigns NullableStringAdapter.fromJson with no cast, so these adapters probably return their value type already and the casts do nothing. I still need to confirm that the StringAdapter and NullableBooleanAdapter fields are declared with that type and not as a raw Adapter. If they were raw, removing the casts would fail to compile. I would fix that at the declaration rather than keep casting at every call site.

The same cleanup applies to the typename loops in the union adapters and to the id, string and boolean fields in the bullet, menu, promo, text and phone-number adapters. I leave the casts on the nullable(obj(...)) composite reads, such as the image case, alone, because that expression's type may really need one. Behaviour should not change. The existing parsing tests for a full object, a null isBanner or hasBackground, and a missing id should all still pass, and a clean compile is the main check.